When a multi-bed is placed, the code that swaps in the adjusted second-half position copies that position into an extra local variable only so the overriding context can use it. The copy adds noise. Placement should use the adjusted position directly, and behaviour should stay the same.

Right now, when adjPos is non-null, the code copies it into a final local called pos. It then wraps ctx in an anonymous BlockItemUseContext whose func_195995_a override works like this: while field_196013_a is true, it keeps the superclass position; otherwise it returns pos. The meaning of field_196013_a is unclear, but the comment says the adjusted position applies only when it is false. The copy exists because an anonymous class may only capture locals that are effectively final. If adjPos is assigned just once before this block, the alias is redundant, and the override can capture adjPos directly.

Before dropping the alias, I still need to check how adjPos is declared and whether it is reassigned anywhere in the method. Any later assignment would break compilation, and the declaration would then need adjusting so the value is assigned once. The returned values do not change, so placement should behave exactly as before. A test should confirm two things: with field_196013_a false, the wrapped context reports the adjusted position; with it true, it reports the original clicked position.